In KeyPressTracker, handleKeyDown stores a key's previous down state in a local called isFirstDown, which says the opposite of what it holds. A comment has to explain the mismatch. Rename the local and simplify the code so it reads correctly, keeping the behaviour exactly as it is.

Today handleKeyDown starts a local boolean as false. If pressedKeys already has an entry for keyId, it copies that stored value into the local. It then records the key as down, and may record the long-press state in longPressedKeys. It returns the negation of the local. So the method returns true only when the key was not already down, and auto-repeated downs return false until an up resets the entry. The logic is fine. The trouble is that the local is named isFirstDown while it holds "was already down", so the comment has to apologise for the name. The explicit (boolean) cast on pressedKeys.get is also probably redundant if the map is typed with Boolean values, which I should confirm.

I'll rename the local to wasDown, drop the cast, and reword the comment to state what wasDown means. I won't invert the flag to make isFirstDown true, because that would touch the return expression and the default value for no real gain. One edge case needs a look: if pressedKeys can hold null for a key, unboxing without the cast behaves the same as with it. A test should check that the first down returns true, a repeat returns false, and a down after an up returns true again.